On the association video detail screen, posting a comment makes the app reload the video details. If that reload fails, for example because the video has just been deleted and the server answers with status false, the user sees the "网路错误,请稍后重试!" toast, but the loading dialog stays open over the screen and the page can no longer be used. The failed reload should close the loading dialog the same way a successful one does. A regression test is needed that pins this down and also checks that the comment itself was sent.

The existing media tests walk from the hub through "协会视频" into a video and check the comment list and the like behaviour. None of them covers the path where a comment is posted successfully and the details refresh that follows gets a server error. That is where the loading dialog is probably left open. The error branch of the reload shows the network-error toast but apparently never dismisses the dialog that the comment submission or the reload put up. I want a test that fails on exactly this. The fix to the video screen's error handling still needs a look at how that activity wires its loading callback.

The test sets up the feed, the video list and the first `get_ass_video_details` answer. It opens the video and waits for "秋赛集鸽实况". Only then does it switch `get_ass_video_details` to a status-false payload, so that the reload after the comment fails and the first load does not. It posts "精彩" through the input and `AssociationNewsTest.send`, then waits until `ShadowToast` shows the network-error text. A `Screens.settle()` follows so that any pending dismissal gets to run. Without it, the dialog check could pass or fail only because of timing.

There are two assertions. The first is that `add_ass_comment` received "精彩" as `c`, which proves the failure happens after a real post and not before it. The second is that `ShadowDialog.getLatestDialog()` is not showing. Using the latest dialog assumes the loading dialog is the last one created. That is probably true on this path, but if the send sheet is itself a dialog it is worth confirming. I also need `assertFalse`, `ShadowDialog` and `ShadowToast` imported.